Every RPC call site picks its endpoint through a different pair of Global accessors, and successful responses are built with varying OpenApiResponse factory names. The folder-tag fetch should use the one RPC environment and host pair and the standard success builder, so all requests resolve endpoints and results consistently.

Right now getEditFolderTags builds its URL from Global.rpcUrlSetting() and Global.rpcUrlFallback() and wraps a successful tag list with OpenApiResponse.ofData. Other request sites use yet other pairs for the same purpose: getEnvType/getEnvDomain, rpcUrlEnv/rpcUrlVariant, getRpcEnvironment/getRpcRegion, rpcEnvironment/rpcHostType, and even UrlConfig.getRpcUrl. On the response side, makeSuccess appears elsewhere alongside ofData. That drift means endpoint selection can quietly differ between features. I'm moving everything to Global.getRpcEnv() and Global.getRpcHost() for selectRpcUrl, and to OpenApiResponse.success for results, rather than keeping a handful of aliases around.

In this function, the failure path through NetworkClient.createFromServerResp and the isSuccess check stay the same. The same renames go into the other request files, including failure(errorMsg = ...). Any remaining callers of the old accessors or factories probably still need a look before the old names are dropped. A test should confirm that a successful GetPlaylistTag response returns tagCategoryList through success, and that the resolved URL matches the one used by the other RPC calls.